Every screen builds its own server address for the mobile data endpoint, and the copies no longer agree. Most point at one host, while the app-version check and the comment upload point at others. Pointing the app at another server means editing each activity by hand, and it is easy to miss one. All requests, including image and voice resource paths, should come from one shared, configurable base address.

In CustomListActivity, loadRecommend builds the AY00620 request URL by gluing a full hard-coded host, port and "/mas/" prefix onto "android/getDataForAndroid.action". The same literal is written twice, once for the Log.i call and once for hu.send. The other activities do the same thing, and they don't agree. StartPageActivity uses a different host, and UploadCommentActivity uses yet another. That inconsistency is the real bug. Which server a screen talks to depends on which file it lives in.

Several activities already import the project's Constant class for APP_PATH, so I'll put the server base there and prefix every request with Constant.PROJECT_NAME. That makes the value a base that ends with "/mas/". Callers then append only the relative part, "android/..." for data calls and the raw resource path for images and voice files. This keeps the URL-building shape the same and avoids adding a helper. In this file I need the new import. The parameter encoding stays exactly as it is: values joined with ';' inside param, and num=10. I still need to check that PROJECT_NAME has its trailing slash, or every URL breaks. Anything that hits the server should confirm that the logged URL matches what was sent and points at the single configured base.